In the post editor, a single tap on a video row deletes the video, while a tap on a link preview row opens a text entry after it. A quick tap should never remove a video by accident. A tap on a video row should behave like a tap on a link preview row, and removal should need a more deliberate gesture.

Right now PostWriteYoutubeHolder uses setOnSafeClick on itemView to call notifyRemove(), so any tap on the video row removes it. A link preview row instead opens a text item after itself when tapped, and the existing test tapOnALinkPreviewRowOpensTextAfterIt covers that. In the holder, the goToNext() call near the top probably already gives the video row the "open text after it" behaviour through onClick. If so, the whole-row safe-click handler that removes the video is the real trouble. I'll move removal onto onLongClick, so deleting stays possible but needs a long press, and I'll swap the setOnSafeClick import for onLongClick. I still need to check that the onClick handler really covers the whole row and not just one child view.

For the test, I'll extend the link preview test to loop over TYPE_LINK_PREVIEW and TYPE_MOVIE. Each pass appends a row, taps the last row, and asserts that the item count grows by one and the new item at that index is text. I'll compute indices from the current size, because the second pass starts with the text row from the first pass already in the list, so fixed indices would break.